The treasure drop panel and its confirmation dialog do not get their dependencies from the DI component. Without a view model factory, and for the panel an economy manager for its balance and recharge buttons, they cannot start. Both screens should be injected like the others.

`SnsDiComponent` injects many dialogs and sheets, for example the one just above `RechargeBottomSheet`, by assigning fields directly. It has no overload for `TreasureDropFragment` or `TreasureDropDialogFragment`. The dialog's `onCreate` calls `Injector.get(requireContext()).inject(this)` and then builds `TreasureDropViewModel` from `viewModelFactory`, so it needs a matching overload. The panel needs the factory plus the economy manager, which I take from `appSpecifics().getEconomyManager()`.

The fragment lives in `io.wondrous.sns.treasuredrop` and the dialog in `io.wondrous.sns.ui.fragments`. Rather than direct field writes, I use the generated `_MembersInjector` helpers, which probably avoids depending on field visibility across packages. The new methods carry no `@Override`, so whether the component interface should also declare them still needs a look.

In the dialog I also move to the readable names: `observe`, `getDropStartedEvent`, `getStartDropError`, `startTreasureDrop` and `Toaster.toast`. `startTreasureDrop` takes `dropId` before `broadcasterId`, the reverse of the old `c` call, so I must confirm the signature order.

A test should check two things. First, that injection fills both dependencies. Second, that each activation error type maps to its own toast before the dialog dismisses.